Logging in through the custom token provider can hang with no answer. When the iSM server sends back an empty body, or a body that parses to null, the callback never fires, so the caller never learns the login failed. On top of that, the "app not found" and "user not found" cases are never reported as such. Every failed token fetch should reach the caller's error callback with a clear message.

In the success handler, the body is parsed only when `response` is non-null and non-blank, and then only if `JSON.parseObject` returns something. If either check fails, the method falls through and calls neither `onSuccess` nor `onError`, as the comment there already admits. A caller waiting on `yyimCallBack` gets no answer and the login probably appears stuck. The fix is to add an else branch for each of the two guards, each calling `onError(4003, ...)` with a message saying the yytoken returned by the iSM server could not be parsed. I'm using one shared message because to the caller both cases mean the same thing, and 4003 matches the code the other failures already use. I also need to update the comment to say the empty and null cases now go to `onError`.

The error handler has a related bug. The two Unauthorized branches require `e.getMessage().equals("Unauthorized")` and also `contains("UnauthorizedException")` or `contains("user not found")`. A string equal to "Unauthorized" can contain neither, so both branches are dead and these errors fall into the later branches. Switching `equals` to `contains` makes them reachable. The repeated isEmpty checks are harmless, so I'm leaving them.

Tests should cover four cases: an empty body, a whitespace-only body, and a body that parses to null each produce exactly one `onError` with 4003; and exception messages containing both "Unauthorized" and "user not found" (or "UnauthorizedException") map to the matching login-failure message.